Click handling on this app's screens is inconsistent. Each screen wires taps through a different helper: `onClick`, `setClickAction`, `setOnClick`, `bind`, `setSafeClickListener`. So buttons, labels and images don't respond to touch the same way. On the referral ladder screen this covers the back, copy-link, share, friend-count, expand/collapse and promo views, and other screens and adapters have the same problem. We want every tappable view to give the same pressed, depth-style visual feedback through one shared click helper. Each tap must keep doing exactly what it does today.

In this fragment, every tappable view is wired with the `onClick` extension. That covers `backButton`, `copyLinkButton` and `copyLinkTextView`, `shareButton` and `shareTextView`, `numberOfFriends`, `transitionControllerImageView`, `promoPeriodView` and `promoImageView`. Elsewhere, the same job is done by `setClickAction` in the offerwall adapter, `bind` in the offer details fragment, `setSafeClickListener` in account creation and `setOnClick` in the leaderboard rewards adapter. With that many names for one idea, the visual response to a tap probably differs from screen to screen. There is no single place to define how a pressed view should look.

I plan to route all of these through one extension that applies a depth effect on press and then runs the given lambda. I'll switch the import and the call sites to it. I prefer this to keeping `onClick` and adding the effect inside it. Several of the other call sites don't use `onClick`, so that would still leave five helper names in circulation, and the inconsistency is the real problem. The lambda bodies stay as they are. Some of them matter here:
- The ladder toggle still only expands while `ladderRecycler` is idle and may always collapse.
- The promo views still pop the screen first when `isWallet` is false.
- `numberOfFriends` still opens the neutral dialog.

The one edge case I need to check is what the old helpers did beyond dispatching the click. `setSafeClickListener` in particular sounds like it may debounce repeated taps. If so, the new helper needs to keep that guarantee. Otherwise the create-account flow could fire twice. Any remaining uses of the old helpers in files I'm not touching also need migrating, or the old helpers must stay until that's done. A test should confirm that a tap on each wired view still triggers its original action exactly once, and that the press effect runs.